Call sites log or build strings through a helper named `h.a` imported from `androidx.browser.trusted`. That name says nothing about what it does. Readers should be able to see at a glance that these calls join two strings, and the naming should be the same in every file that uses the helper.

Right now the one-tap signup failure path calls `Timber.d(h.a("launchOneTapSignup fail ", e.localizedMessage))`. Other call sites use the same `h.a` for the Nativo web view error message and for the `/baby-registry/` wishlist path. It is unclear what `h` is, and reading these sites means guessing that `a` concatenates its two arguments. The fix is to give the helper a descriptive name, `StringConcat.concat`, and update every import and call together. That covers this file, the ads file, the wishlist fragment, whose comment also names `h.a`, and probably others I still need to check.

I could inline these calls as Kotlin string templates, which the code arguably invites. I'm keeping the shared helper instead, so behaviour stays exactly as it is. In particular, a null `localizedMessage` is handled however the helper already handles it. The toast text and the `Blaster.logEvent` call stay untouched. A test should check that the failure log and the registry URL come out the same as before, including the null-message case.